The account avatar crashes when Compose restarts it. The restart lambda shared by several composables has no branch for the avatar initial, so a recomposition of `AccountComposables.AvatarInitial` falls through to the metric-card path and fails on its casts. The avatar should recompose like any other composable, using the text, size, modifier and changed flags it was built with.

The same switch also carries branches that no call site ever builds, which makes it harder to see which restarts are real. Date spinner and metric card restarts must keep working as before.

`StatsCardLambda.invoke` switches on `kind`. It has an explicit case for 1, the date spinner, and cases for 2 through 5. Everything else goes to `default`, which treats `firstRef` as a `FontType` and builds a metric card. The only site that builds this lambda for `AccountComposables.AvatarInitial` uses kind 0. Since there is no `case 0`, the avatar's restart lands in `default`, and casting the avatar's text string to `FontType` throws. So the first recomposition that goes through the restart scope fails. That is the crash.

The fix is a `case 0` that unpacks the fields the way that builder packs them. `firstRef` is the text, `firstInt` is the size, `secondRef` is the modifier, and `secondInt` holds the changed flags. It then calls `AvatarInitial` with the flags passed through `RecomposeScopeImplKt.updateChangedFlags(this.secondInt | 1)`, following the pattern the other restarts use. The argument order is unusual: size, flags, composer, modifier, text. I have to match it exactly rather than the order the builder stores the fields in.

I could instead give the avatar its own small restart class. I keep it inside the shared switch because the builder already creates `StatsCardLambda` with kind 0. Adding a case changes nothing for other callers and leaves every other kind's dispatch as it is.

Kinds 2 through 5 are the image list, shared asset status, statistics metrics and statistics overview restarts. No site builds them, so they are dead weight that hides which branches matter. I move them unchanged into a separate holder for unused kinds rather than deleting them, so the code is still there if a builder turns up. Case 1 keeps its fixed flag value of 3457. The default metric card branch is left as it is.

The names case 1 and the default branch call also need to resolve within this file. I add a nested `DateSpinnerComposables.DateSpinner` that forwards every argument to `DatePickerField.HourMinutePicker`. I also add a nested `MetricCards.MetricCard` that calls `S7gCompose.metricCard` with label, value, subtitle and modifier. That wrapper does not pass on the font type, colors, subtitle and value colors, or the changed and default flags. It passes 0 for flags, so the metric card's styling and skipping on restart still need a look. The "s7g" prefix on these helpers is unclear to me, and I only mirror it in the comments.

One more detail: the new case 0 does not do the `((Integer) changedArg).getClass()` null check that the other branches do. The avatar path therefore does not fail fast if `changedArg` is null. I should decide whether that matters.

A test should build a `StatsCardLambda` with kind 0 and a string, a size, a modifier and a flags value, then invoke it with a composer. It should check that `AvatarInitial` receives that size, text and modifier, with flags equal to `updateChangedFlags(flags | 1)`, and that no cast fails. Kind 1 should still reach the hour and minute picker with both ints and both callbacks in order and the fixed flag value. A kind outside 0 and 1 should still reach the metric card.